The exchange-creation screen has three problems. First, the flag that says whether the region lists have finished parsing is shared by every instance of the screen, so a second visit in the same process treats the lists as ready before that instance has parsed anything. Second, the reader used to load JSON from assets is not reliably closed. Third, the prompt dialog is reused, but its title, message and button labels are set only when it is first created. A later prompt, such as exchange success after an insufficient-points warning, can therefore show the wrong message or an outdated point cost. Each prompt should show its own text.

Right now `isLoaded` is a static field in ExchangeCreateActivity. Its comment says it: once any instance finishes parsing, the flag stays true for later instances in the same process. The lists it guards, such as `options1Items`, are instance fields that start empty. A new instance that checks the flag probably behaves as if its data is ready while its own `thread` is still parsing, or before parsing has started. The fix is to make the flag a per-instance field and update its comment. Keeping it static and resetting it in `onCreate` would work only until two instances overlap. A per-instance field matches where the data actually lives. I still need to check where the flag is set and read, to confirm nothing depends on it surviving across instances.

In `getJson`, the `BufferedReader` wrapping `assetManager.open(fileName)` is created inside a plain try block. I don't see it being closed on the normal path, and certainly not when `readLine` throws. I'll move the `AssetManager` lookup out of the try and open the reader as a try-with-resources resource, so it is closed on both the success path and the exception path. The existing catch and the return of `stringBuilder.toString()` should stay as they are. I need to confirm the catch clause still compiles, since the reader's creation and `close()` now sit inside the resource clause. An IOException catch already covers both.

The dialog problem is the one users actually see. `commonDialog` is created lazily and shared between the insufficient competitive points prompt, the insufficient consumer points prompt, and `doExchangeSuccess`. The comment says the button listener is replaced every time before the dialog is shown. The title, content and button texts, however, are set only inside the `commonDialog == null` branch. So whichever prompt appears first fixes the text for the rest of the activity's life. A success after a failed attempt shows "points insufficient", and changing the quantity leaves the old `getQuantity() * getNum()` figure in the message.

I'll keep the null check for creation only and move the setter chain after it in all three places, so text and listener are both refreshed on every show. Creating a new dialog each time is the other option. I prefer reuse because the existing comment clearly intends it, and recreating would mean dismissing or leaking the previous dialog. One edge case: the success path passes an empty string as the right button text, while the failure paths pass null. Since every path now sets this explicitly, the right button state should no longer carry over from a previous prompt, as long as CommonDialog handles both values the way those callers expect.

Tests should cover three things. First, trigger an insufficient-points prompt and then a successful exchange, and assert that the dialog shows "恭喜您兑换成功！" with "确认". Second, change the quantity between two failures and check that the amount in the message updates. Third, open the activity twice and check that the second instance only reports loaded after its own parse finishes. For `getJson`, a stream that records `close()` can confirm it is called on both normal and failing reads.